The quote model no longer lines up with the code that fills and reads it. The quote parser and several screens, such as the realtime diagram view, read and write quote properties by names the quote class does not have, so those parts cannot build or show data. The quote class needs to carry every field those callers use, including best bid and ask tables, tick and broker tables and the dirty and update markers. It also needs a way to look up a field by its quote-server field letter, and to tell whether a quote is an index or a Shanghai or Shenzhen code.

Right now StockData keeps a core set of quote values, such as stockCode, marketType, highPrice, lowPrice, openPrice, totalVolume and remark, plus alias and extraInfo, and a few helpers like isIndexQuote. The parser's applyField and the screens have moved on. They assign and read names like dealPrice, buyPrice, sellPrice, referencePrice, upperLimit, lowerLimit, yesterdayClose, the best five price and volume arrays, and tick and broker tables. None of these are declared here, so every one of those callers fails to build. The parser also now fills request.itemArray and writes stockCode on the entries it creates, so the quote object has to be the single place all of these names resolve.

The cause is only a mismatch in names, not a difference in behaviour. So I will declare the missing members as plain public fields with the exact names callers use. Most are Strings, because the parser stores the server's text as is. The table-shaped data becomes String[] and String[][]. I could put the values behind a map keyed by field letter, and a letter-based lookup seems to invite that. But the screens read fields directly by name, for example quote.buyPrice and quote.yesterdayClose, and switching them all to map lookups would mean editing a lot more code for no gain. So I keep fields, and I add getField(char) as a thin switch over them for the callers that work by letter.

A few fields are not plain text. bestUpdated records which best bid and ask levels changed in the last update, indexed as [level][0 bid, 1 ask]. I allocate it as a 10 by 2 array right away so the parser can mark levels without a null check. scale is the volume divisor from field K and defaults to 1, because a missing divisor must not turn into a division by zero. unit, the shares per trading unit, stays 0 until set, and flags is a long bit set for order flags. The dirty booleans (amplitudeDirty, changeDirty, fiveVolumeDirty, iopvDirty, turnoverDirty, tickExtraPending) start false, which suits a fresh quote.

For the helpers, isIndex() simply exposes the index flag the server's market data sets. isChinaCode() checks the code's suffix against MarketSuffix.shSzSuffixes through PriceFormatter.matchesSuffix, and it returns false when stockCode is null instead of throwing. getField returns null for any letter it does not map, so callers have to treat null as "no such field". The letter mapping has to agree with how applyField assigns each letter. For example, 'c' is dealPrice, 'g' is referencePrice, 'h' and 'i' are the limits, 'L' is precision and 'B' is remark. I still need to check each case against the parser instead of trusting the names.

Other code needs a look too. The existing constructor sets levelsA and levelsB to null, and I should make sure nothing there conflicts with the new arrays. I also need to check whether any clear or copy routine, such as the parser's clearUpdateFlags, is expected to reset bestUpdated and the dirty flags. Some names look like near-duplicates, such as upperLimit and upLimit, referencePrice and refPrice, and yClose and yesterdayClose. I keep them all because different callers use different ones, but that is worth noting for later cleanup.

Tests should pin down three things. First, getField returns the right field for each mapped letter and null for an unmapped one. Second, isChinaCode is true for Shanghai and Shenzhen suffixes, false for others, and false for a null code. Third, a new StockData has scale 1, a 10 by 2 bestUpdated table that is all false, and null arrays.